Choosing "Send TL1 Command" from the map's device menu with nothing selected fails with an exception instead of telling the user what to do. The user should get the same "Select only one Object" error dialog that other invalid selections already give. Separately, an autonomous message that cannot be parsed is logged as an error, but processing of it then carries on.

When nothing is selected, the map still hands the menu handler one Properties object, but it names no managed object. `MapClientAPI.getInstance().getManagedObjectProperties(ObjName)` then returns null, and the next call, `objectProps.get("tl1type")`, throws a NullPointerException. I will check for null right after that lookup, show the existing "Select only one Object" / "Invalid Selection" dialog on `NmsClientUtil.applet`, and return. That keeps the wording the same as for other bad selections. The alternative is to reject the empty selection earlier from the count of properties, but that does not work here because the map still passes exactly one entry.

In the autonomous message handler, the catch block for a parse failure prints the error and stack trace. Execution then falls through into the buffering and display logic with a message that never parsed. I will return from inside the catch. The test for the menu path should send the command with an empty selection and assert that the dialog appears rather than an exception.